The binding dialog sets its connection-animation frames and list-item backgrounds using raw numeric resource IDs rather than references to named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the dialog can show the wrong images or crash with a missing-resource error. The same problem shows up in the video player, the result dialog and the SMS countdown. The dialog should refer to its images by name, so the animation sequence and the enabled/disabled item styling keep working as resources change.

Today the dialog's four chained runnables swap the three connection indicators, img_connet_a, img_connet_b and img_connet_c, with setImageResource calls. Every call but the three that set img_connet_a to R.mipmap.btn_normal takes a literal int such as 2130903296 or 2130903301. The adapter's getView does the same with setBackgroundResource, using 2130903054 or 2130903055 depending on whether the Preferences item isEnabled(). Only the "normal" state of img_connet_a already goes through R.mipmap.btn_normal. The other calls rely on the generated ID values never moving, and nothing enforces that.

The fix is to give each literal a symbolic R.mipmap reference. I need to map every number to the drawable it points to in the current R class. I must not pick by appearance. By the literals, 2130903296 is the active "a" frame, 2130903297 and 2130903298 are the active and idle "b" frames, and 2130903300 and 2130903301 are the active and idle "c" frames. The two background IDs are the enabled and disabled item backgrounds. I still need to confirm that the mipmap names I use actually exist with those values. If any don't, I add or rename the resources. I could look IDs up at runtime with getIdentifier, but that loses compile-time checking and is slower, so direct R references are the better choice. This file already uses R.mipmap.btn_normal, so it needs no new import.

The frame sequence has to stay exactly the same. The runnable that posts runnable_a shows a active with b and c idle. runnable_a shows a normal with b and c idle. runnable_b makes b active. runnable_c makes both b and c active, then posts runnable again. If a single value is mis-mapped, the animation visibly stutters.

The same cleanup applies elsewhere: the play/pause icons in the video listeners, the result dialog's layout and success/fail images, the SMS button's text and backgrounds, and the voice/ADAS toggles. Files that lack it need a com.zalremex.R import. A test should step through the four runnables and check which drawable each indicator ends up with. It should also check that an enabled item and a disabled item get different, correct backgrounds.